LogScreen, the overlay that shows the tail of the in-game log buffer, refers to framework classes, fields and methods through short, unclear names such as h, b.e, d, a_2, K(), c(delta) and u(). That makes the screen very hard to read, review or change, and the overrides give no sign of which framework hooks they replace. I want the screen written against the ordinary, named libGDX scene2d API, like the neighbouring widgets and dialogs being converted alongside it. Its behaviour must stay exactly the same: show, hide, log tail, sizing, input focus and markup rendering.

Here is what the screen does today. It is a stage that adds a BackgroundPanel and a wrapped HighlightLabel. Each has a click listener that calls hide(). It also holds a TextInputField whose filter rejects every character. On show() it reads the viewport camera's width and height, brings the back panel to the front, places the label at the origin and sizes it to the viewport, sets the input field's width and registers the stage with the scene state. It then gives keyboard focus to the input field. On every per-frame update it turns the whole GameApp.logBuffer into a string, keeps only the last 9000 characters when it is longer, and pushes that into the label. Before drawing it turns on markup on the input field's font.

None of that is visible from the names. The superclass is h, white is b.e, light grey is b.f, and the listener type is d, whose callback b(f, x, y) takes an event typed f. Focus is c(inputField), the update is c(float), the draw is u(), and the camera dimensions are the fields j and k. The class-level comment even says the label is rebuilt "on every c(delta)". The fix is to map each of these onto the real scene2d names: Stage, Color.WHITE and Color.LIGHT_GRAY, ClickListener.clicked with an InputEvent, addActor, setAlignment, setWrap, setTextFieldFilter with TextFieldFilter.acceptChar, toFront, setPosition, setSize, setWidth, setKeyboardFocus, act, setText, draw, and getStyle().font.getData().markupEnabled. The camera becomes a Camera read through viewportWidth and viewportHeight.

I could instead add a local layer of readable wrappers over the short names and leave the calls alone. That keeps two vocabularies alive, and the other files moving at the same time (ToastPanel, TextInputField, BackgroundPanel) already switch to the library names directly. Doing the same here keeps the codebase consistent. It also means TextInputField now extends TextField, so the filter and style calls resolve. BackgroundPanel now overrides toFront(), which is what show() relies on when it brings the back panel forward.

The @Override annotations are what I lean on. act(float) and draw() must really override Stage's methods. If either mapping were wrong, the log would stop refreshing or markup would not be enabled, and nothing would fail loudly. With the annotations the compiler checks the overrides. The alignment stays the literal 12 and the 9000-character cap stays as it is. I am only renaming, not reinterpreting values, so every number, condition and branch keeps its current form. The comment that names c(delta) should say act(delta) so it still describes the code.

Other code still needs a look for the same kind of names. In particular, hide(), insertStage and anything that calls into LogScreen should be checked to confirm nothing still expects the old method names on it. The unused-import cleanup also matters: the old short-name imports have to go, or the file will not compile once the library is referenced by its real packages.

A test should pin down the behaviour rather than the names. After show(), the label sits at 0,0 with the viewport's width and height, the input field matches the viewport width, and the field has keyboard focus. After act() with a buffer longer than 9000 characters, the label text is exactly the last 9000 characters. With a shorter buffer it is the whole buffer. Clicking either the panel or the label hides the screen. The input field accepts no typed characters. After draw(), markup is enabled on the field's font.